The home slider adapter and its sibling home adapters each decide whether to show the access-level badge through a different helper, and the slider's image-loading chains use opaque call names that say nothing about what they do. The rows also disagree on whether an item's access level may be absent. I want the slider and the other home adapters to use one shared rule for "this item has a level worth a badge", to handle a missing level the same way everywhere, and to read plainly, so badge and click behaviour stay consistent as items are recycled.

Right now the slider adapter binds five kinds of items: banner, engagement, article, gallery, and one more with a cover thumbnail. Each bind loads an image with Glide, sets a badge, and most wire a debounced click on the item's root. The badge decision calls `showsBadge(acl)` and then `setBadgeLevel(acl)`. Elsewhere in the home feature the same decision goes through `hasBadge`, `hasAclBadge` and `isBadgeVisible`, sometimes as an extension and sometimes as a top-level function. The Glide chains call `.c()` and `.E()`, whose meaning is unclear from their names, next to readable calls like `placeholder`, `error` and `fallback`.

The real problem is that there is no single answer to "should this level show a badge". Four names for one question drift apart, and some callers take a non-null `AclEnum` while others pass one that may be null. I want one extension in the domain enumeration package, `isLevelSet()`, defined on a nullable `AclEnum` so it can be called on whatever `acl` each block carries. A null level counts as not set, so the badge is hidden. I pick this over keeping `showsBadge` as the shared name because the other adapters need a nullable receiver anyway. An extension also reads naturally at every call site, as in `acl.isLevelSet()` and `model.acl.isLevelSet()`.

The badge itself gets its level through the `badgeLevel` property, not `setBadgeLevel(...)`. That property has to accept a nullable level, or at least the level after the check, so I need to confirm how the badge view declares it. The click target moves from `binding.container` to `binding.content`, so I probably need to check that each item layout's clickable root uses that id. In the Glide chains I am replacing `.c()` with `centerCrop()` and `.E()` with `dontAnimate()`. Placeholder, error and fallback drawables stay as they are: `badge_undefined` for banner, engagement and article, and `badge_neutral` for the gallery and thumbnail items.

Recycling is the edge case that matters most. Every bind has to set the badge visibility in both directions. A holder that last showed a level-set item and is then rebound to one with no level must go to GONE, or the previous badge would stay on screen. The `when` branches already do that, and I am keeping that shape. The click listener is also reassigned on every bind, so it reports the current item's `uri` and `acl`, and a null `clickListener` makes the tap do nothing.

This spreads outside the slider. `RowSplitFBannerVH`, `MomentumAdapter` and `SplitRAdapter` move to the same check and the same property. Their click callbacks, except `MomentumAdapter`'s, which already takes `AclEnum?`, widen to `AclEnum?` so a missing level passes through and is not forced non-null. `RowAdapter.onItemClickListener` narrows from `Any?` to `AclEnum?` to match. The old helpers should then have no callers left in the home feature, though I still need to search the rest of the project before deleting them.

Tests should pin down the rule and the recycling. `isLevelSet()` should return false for null and for any level that is meant to carry no badge, and true for the others. For each slider view type, binding an item with a set level and then rebinding the same holder to an item without one should leave the badge GONE. Going the other way should make it VISIBLE with `badgeLevel` updated. A click after rebinding should report the new item's `uri` and `acl`, including a null `acl`.